In the login loading dialog, the local variable that holds the resolved resource ID for the game account view is named `acount`. That name is misspelled and says nothing about what the value is. Sibling dialogs are being cleaned up in the same way, and this one should also use a clear, descriptive name so the view setup reads plainly.

In the dialog's view setup, I resolve several IDs with getResources().getIdentifier and look up each view with findViewById. Most of the locals are named after their resource, such as account_content, game_icon and game_loading. The one for "game_account" is called `acount` instead. It is misspelled, and it looks like an account object rather than an integer resource ID. I'll rename it to gameAccountId and pass the new name to the findViewById call that assigns this.game_account. Nothing else refers to it. This matches the progressId and webViewId names used in the other dialogs.

I'm leaving the other snake_case locals alone. They shadow fields with the same names, which is unclear, but they are spelled correctly and renaming them would widen the change. The lookup, the click listener and all behavior stay the same. Compiling is enough of a check, though a quick look that the account view still responds to clicks would do no harm.